After a user logs out, or logs in as someone else, the app can keep trying to reconnect the old account to LeanCloud chat. A pending retry from an earlier failed open still fires and reopens the client for the previous userId. Stale retries should stop once the session changes, so that only the current login keeps reconnecting.

Right now openLeanCloud calls LCChatKit.getInstance().open, and on failure it schedules itself again through MainThreadUtils.postDelayed after reTryTime. The wait doubles each time, capped at reTryMaxTime. The captured userId never changes and nothing cancels the posted runnable. So when the logout path (the one ending in SystemController.clear(userId)) runs, or the login path sets a new user, earlier retries keep firing. Each one can reopen the chat client for the wrong account, and each new failure schedules yet another retry.

I'll keep a volatile int openGeneration on the module and bump it in both the logout path and the login path, just before the isTourist check that guards openLeanCloud. openLeanCloud captures the value when it starts, and the delayed lambda only retries if it still matches. Removing specific callbacks from MainThreadUtils would also work, but I'd need to check its API and keep Runnable references. A counter is simpler and also covers a callback that is still in flight. reTryTime is not reset, which I note but leave alone. A test should fail an open, log out before the delay passes, and assert no further open call for that userId. It should also check that a fresh login after logout still retries.